The job classes that call the payment backend, such as RandomAmountChargeJob, SessionUpdateJob, VerifyRandomRequest and CommissionWithdrawRequest, refer to the job queue, HTTP client and EventBus through short, unclear names like c.a.a.a.i_2, i.x.b_2, b(), n() and EventBus.c().l(). Nobody can tell what a call does without guessing, and the code breaks whenever those names shift. I want these jobs written against the libraries' public, readable API. Behaviour must stay exactly the same, so each job is reviewable and maintainable without changing what gets sent or posted.

Today RandomAmountChargeJob extends c.a.a.a.i_2. It builds its parameters as c.a.a.a.o(1) and calls i() and h() on them. It overrides l(), n(), m(int, Throwable) and s(Throwable, int, int). Inside n() it checks jobId against the shared counter. It then builds an i.x client through i.x.b_2 with three 60-second settings, b, d and c. It reads SharedPreferences via b(), builds an i.b0 body with an i.v media type, and uses an i.a0.a_2 builder with a(...), h(body) and j(url). It runs the request with client.a(request.b()).i().a().j(). Every outcome is posted with EventBus.c().l(...). The logic is sound. The problem is that none of these names says anything, so reviewing whether this is a PUT with an authorization header is guesswork.

The fix is a faithful renaming onto the real API. The base class becomes the job queue's Job. The parameters become Params(1) with requireNetwork() and persist(). The callbacks become onAdded, onRun, onCancel and shouldReRunOnThrowable. The three timeouts become connectTimeout, readTimeout and writeTimeout. The builder itself becomes OkHttpClient.Builder with build(). The context comes from getApplicationContext(). MediaType.parse and RequestBody.create replace the media type and body factories. The request builder uses header, put and url. The call becomes newCall(...).execute().body().string(). The posts become EventBus.getDefault().post. Each mapping has to keep the order and arguments exactly: same 60-second values, same JSON key "threeD3sId", same header value from ACCESS_TOKEN. I write the types fully qualified in place rather than touching the import block. That keeps the change a mechanical substitution that is easy to check line against line.

I considered going further, for example pulling the client construction into a shared helper, since all four jobs repeat it. That would mix a refactor with the renaming and make it harder to confirm nothing changed. I would rather do it separately, if at all.

The behaviour must not move at the edges. The jobId check against counter.get() still returns early for stale jobs. A response containing TEMPORARILY_UNAVAILABLE is still posted as that status. A null stringResponse still becomes ERROR. A success status without "data" still throws inside the inner try and posts ERROR. Any exception in the outer block still posts ERROR, so each run past the jobId check posts exactly one NameOnlyHolder. shouldReRunOnThrowable keeps returning null and onCancel stays empty. The override names must match the base class precisely, or @Override will fail to compile. That is a useful guard.

The same treatment has to go to SessionUpdateJob, VerifyRandomRequest and CommissionWithdrawRequest, including the static prepare and prepareConfig helpers. Comments that mention n() or i() and h() should be updated too, so they describe the new names. Any other class using these short names probably needs the same pass, and I'll search for them.

A test should pin down the outgoing request for this job. It should be a PUT to BASE_URL plus PUT_CHARGE_RANDOM, with the authorization header taken from preferences and a JSON body carrying the encoded threeDsId. It should check that the job requires network and is persistent. It should check that a stale job posts nothing. Against a mock server it should check that each response shape posts the expected single NameOnlyHolder: success with data, success without data, other statuses, the unavailable marker, and malformed JSON.